The launcher screen opens each player screen by building its class name from a hard-coded string and the package name. A rename or move of a screen class breaks this silently, and it only shows up at runtime. Each tapped entry should reliably open the screen its title names.

Today MainActivity keeps SCREENS as an array of bare class-name strings such as "Audio204192" and "Radio190785". On a tap it builds an Intent with setClassName, joining getPackageName(), a dot, and the string. Nothing checks that the string matches a real activity. Also, getPackageName() is the application id, which can differ from the Java package, and then the lookup fails. A typo or rename is only found when the intent resolves at launch.

I'll make SCREENS an array of Class<?> literals and start each screen with new Intent(MainActivity.this, SCREENS[position]). The compiler then checks that every entry exists, and renames follow through refactoring. The order has to stay aligned with TITLES, since both are indexed by the same position. Tests that open screens by launcher position, like Screens.open(1) for Audio204201, should confirm that the started component is the expected class.